PaintCalculatorFragment has needless temporary variables that add noise without adding meaning. The factory method stores the new fragment in a local only to return it, and the click handler copies the view id into a local only to switch on it. The wanted outcome is a tidier fragment whose behaviour stays exactly the same.

Right now create() builds a PaintCalculatorFragment, assigns it to a local of the same type, and returns that local. onClick(View v) reads v.getId() into an int id that is used only once, as the switch subject. Neither local carries extra meaning, and both make the code longer than it needs to be. This kind of redundancy probably comes up in static analysis or review across the project, which would explain why other files are part of the same cleanup.

I am inlining both. create() returns new PaintCalculatorFragment() directly, and the switch runs on v.getId(). Semantics do not change: getId() is still called exactly once, and the case labels such as R.id.fragment_paint_calc_btnStandard still pick the same branches. I am leaving the Standard/Metric background toggling as it is. No new test is needed. Existing behaviour, such as a Standard click setting blue_btn and grey_btn, should keep passing unchanged.